When an app update download fails, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck looking at a progress bar that will never move, and nothing tells them what went wrong. The only trace is a log entry. A failed download should close the progress dialog and show a "下载失败" toast so the user knows the update did not come through and can go on using the app. No install should be attempted. The existing account test should also cover this failure path alongside the successful update.

Right now the `error` callback of `ApkDownloadCallback` only calls `Log.e` with the throwable. The download dialog that the settings screen shows while the APK is fetched is non-cancellable, so nothing closes it when the task fails. The fix belongs in that callback. It should dismiss `activity.downloadDialog` and show the toast through `ToastUtils.show("下载失败")`. I'll add a short comment there saying the dismissal exists because the dialog can't be cancelled. I'd rather not make the dialog cancellable: that would put the burden on the user and still wouldn't explain the failure.

For the test, I extend `updateCheckDownloadsAndInstallsTheApk` in `AccountTest` to run the failing case first, on the same `SettingsActivity`, and then the existing happy path. To force a real download error, I empty `apkDir` with `FileUtils.cleanDirectory`, delete it, make sure its parent exists, and create a plain file at that path. The downloader then can't write into a directory there. Creating the file can throw an IOException, so the test method now declares `throws Exception`.

After confirming the update dialog, the test checks that the latest dialog is the progress one, by finding `R.id.progressBar`. It then idles the main looper in small steps inside `waitUntil` until that dialog is no longer showing, because the error arrives asynchronously from the download service. The assertions are the "下载失败" toast text and that no activity was started, meaning no install intent went out. Finally the test deletes the blocking file so the successful download that follows in the same test can recreate the folder. I should check that `checkVersion` still gives a fresh dialog after the first one is dismissed.